The update dialog's slide-in and fade animation code is very hard to read and maintain. It calls into the spring animation library and the support library's view helpers through one-letter classes and methods, such as `j.c()`, `f.b()`, `g.b(5, 5)` and `ah.c(...)`. Nobody can tell from the code what each call does, and it is fragile to build against the libraries as they are published. The dialog should use the libraries' normal, readable API. Its visible behaviour must stay exactly as it is today: the same bounce, the same fade, and the same dismissal once a hiding dialog has faded out.

Today `setupSprings` builds a spring system with `j.c()` and creates two springs with `springSystem.b()`. It gives them configs through `a(g.b(5, 5))` and `a(g.b(0, 8))`, and attaches an anonymous `com.b.a.e` listener whose `a(f)` callback reads `spring.b()`. That value is passed to `applyPosition` or `applyExitProgress`. Those methods move and fade `contentView` through `ah.b` and `ah.c`, and `mapRange` delegates to `l.a`. In `setAnimatedShown`, the same one-letter names carry different meanings. On a spring, `a(double)` appears to set the current value and `b(double)` the end value, while `b()` with no argument returns the current value. Overloads like these are the real problem: nobody reading the code can know which `a` or `b` is meant without tracing each type.

The fix is a mechanical rename onto the named API of the rebound library and `ViewCompat`. `SpringSystem.create()` and `createSpring()` build the springs, and `SpringConfig.fromBouncinessAndSpeed` keeps the exact bounciness/speed pairs, (5, 5) for the slide and (0, 8) for the fade. `SimpleSpringListener` with `onSpringUpdate` reading `getCurrentValue()` replaces the listener, and `setCurrentValue` and `setEndValue` replace the setters. `SpringUtil.mapValueFromRangeToRange` replaces `l.a`, and `ViewCompat.setTranslationY` and `ViewCompat.setAlpha` replace the two `ah` calls. I prefer `SimpleSpringListener` over implementing the full listener interface because only the update callback matters here, and the other callbacks would just be empty noise.

I considered replacing the springs with a framework `ValueAnimator` to drop the dependency. I am not doing that. It would change the motion curve, especially the bounce on the slide, and the goal is readability with identical behaviour. A one-to-one mapping keeps every number and every call order intact, so the risk stays small.

Ordering is the subtle part, and it must survive the rename. `setAnimatedShown` assigns `shown` before touching the springs, because the comment says the callbacks read it. `applyExitProgress` uses `shown` to choose between `1 - progress` and `progress` for alpha. It dismisses only when `!shown` and progress falls below 0.01. The fade spring is set to current value 1 and then to end value 0. So a showing dialog's alpha rises toward 1, and a hiding dialog's alpha falls toward 0 until the threshold triggers `dismiss()`. The slide spring goes from 0 to 1 when showing and from 1 to 0 when hiding. I need to keep the `setCurrentValue` then `setEndValue` order, or the animation will start from the wrong place.

Other places change too. The confirm dialog uses the same pattern and gets the same treatment. Its `super(context, true, null)` call probably becomes ambiguous against the real `Dialog` overloads, so it needs an explicit `DialogInterface.OnCancelListener` cast. Any other dialogs using the opaque names need the same treatment, and I still need to check them. The build configuration also needs a look, to be sure the rebound artifact and the support library are real dependencies rather than something bundled under the short package names.

For tests, `mapRange(0.5f, 0, 100)` should return 50, and the endpoints should map exactly. An instrumented test should show the dialog and check three things:
- the content's alpha settles at 1 and its translation settles at the end position from `applyPosition`;
- after a hide, the dialog is dismissed;
- a showing dialog is never dismissed, even though its fade progress also ends at 0.